The speech-bubble state shared by the game screens lives in fields whose names suggest something else entirely: a spectator position, server host, session token, server name, last board index, selected room. Reading or changing the chess seat-bubble drawing is confusing and error-prone. The bubble code should say what it means.

In the chess screen, the seat banner shows a one-line box beside a seat's head. It does so when spectatorPos is above zero, lastBoardIndex equals the seat and serverHost is non-null. Its width comes from serverHost plus 4, and it draws that string. The LobbyScreen doc comment already says these fields are the bubble's line count, lines 1–3, seat and lifetime in ticks. receiveChat fills them with the chat text and the sender's seat, and the tick loop counts selectedRoom down and clears spectatorPos. The names simply lie.

I am renaming the fields, not adding a separate bubble object. It is a pure rename: spectatorPos becomes bubbleLineCount, serverHost/sessionToken/serverName become bubbleLine1–3, lastBoardIndex becomes bubbleSeat, and selectedRoom becomes bubbleTicks. Behaviour must not shift. Every reader has to move together: the Gomoku board, the other screen's drawTitle, drawPlayerBanner and drawMessage, the LobbyScreen reset paths, and the tick decrement. The existing LobbyTest check still holds: after a peer chat, the count is 1, the seat is 1 and line 1 holds the text.